The sprite and shader rendering code is full of small noise: redundant float casts on divisors, no-op multiplications by 1.0f, and a bare 4 used as bytes-per-float in buffer sizes and attribute offsets. Clean this up so intent is obvious, with no change in rendering behaviour.

In BackgroundSprite.fitToScreen, aspect and ra are computed by casting both width and height to float. Once the numerator is cast, Java promotes the int divisor anyway, so the second cast does nothing. The upload path passes vertexData.length * 4 to glBufferData. The 4 is the byte size of a float, and only the nearby comment says so. Float.BYTES states that directly and cannot drift from the type. I'm only removing noise here, not fixing a fault.

The same patterns recur in the other sprites (FadeSprite, GlowSprite and the like), in the helpers in ShaderBase, and as "* 1f" or "* 1.0f" on uniform values in the bokeh, snowfall and particle code. I'm cleaning them all in one go. Results stay bit-identical: float division is unchanged, Float.BYTES is 4, and multiplying by 1.0f changes nothing. The zero-width or zero-height caveat in the comment still holds. A test only needs to confirm the buffer sizes and fitToScreen outputs are unchanged for a couple of screen ratios.